The detail-screen contract that fragments implement and the presenter talks to is named DetailStatus. That reads like a status value rather than a view interface, and it hides that it is the detail view. The interface should be renamed so its role is clear. Its result-code enum and the `showResultDialog` behaviour stay the same, and every implementer and caller keeps compiling.

Today `OfwDetailFragment` implements `DetailStatus`. `DefaultOfwDetailPresenter` holds its `view` typed as `DetailStatus`, and `showResultDialog` takes a `DetailStatus.DetailStatusCode` (ALREADY_DONE, ALREADY_INSTALLED, EXCEED_TIME_CAP, NOT_FOUND_PLAYSTORE). The name is misleading: the type is the presenter's view contract, and the status codes are only one nested part of it. I'm renaming the interface to `OfwDetailView` so it matches `OfwDetailFragment` and the presenter's `view` field. The nested `DetailStatusCode` enum keeps its name and constants. I'm not moving the enum out to the top level, because that would churn every call site a second time and is a separate decision.

This is purely a rename. In this fragment, I update the imports, including the static-style imports of the four codes, and the `showResultDialog` override signature. The body logic and the "리워드" fallback stay as they are. `RenewOfwDetailFragment`, the presenter, and the base fragment's import, supertype and KDoc need the same update. Other modules or host-app code that reference `DetailStatus` probably exist and still need a search, since this may break public API. No behaviour changes. A compile plus the existing dialog tests, checking that each code still maps to its message, should be enough.